The help screen binding no longer matches the view model. The view model now exposes its loading flag through an accessor, and the busy state under a new name. The binding must read the same observables, so the screen still compiles and still reacts to them.

In executeBindings, HelpBinding6 reads viewModel.loadingFlag and viewModel.busyFlag as plain fields when the matching mask bits are set. It registers the first at index 0 and the second at index 2. The view model API has probably moved: loadingFlag is reached through getLoadingFlag(), and the busy observable is now named toolbarVisible. The other bindings that read these two flags are being updated the same way, so this file has to follow.

I only swap the two reads. I keep the null-guarding of viewModel, the mask checks and the registration indices as they are. This keeps onFieldChange case 0 and onBusyFlagChange routing unchanged. A null view model still yields a null flag, which updateRegistration treats as unregistering. I should check that getLoadingFlag() returns the same ObservableBoolean instance on every call. If it returned a fresh one, the registration would observe the wrong object. A test should flip each flag on a live view model and confirm the bound view updates. It should also confirm that replacing the view model moves both observers to the new flags.